The Robolectric tests that must run as if the app started in China, RenewalCnTest and PrivacyCnTest, each carry their own copy of the same setup and teardown. Before each test it sets the default time zone to Shanghai and waits until the country utilities report China. After each test it moves back to Hong Kong and restores the original zone. These copies can drift apart, and every new China test would need another copy. I want the China setup written once, so that any test class can run in China without pasting it again, while each test's behaviour stays as it is.

Today each China test class keeps the zone it started with in a field. Its private country helper sets the default TimeZone, calls CountryUtils.get().domain with a fresh DomainReq and the app's preferences, then blocks through AppRun.waitUntil until isCn matches what is expected. The @Before method switches to Asia/Shanghai expecting true. The @After method goes to Asia/Hong_Kong expecting false and then restores the saved zone. RenewalCnTest and PrivacyCnTest hold this code almost word for word. Only PrivacyCnTest documents why Hong Kong is used: it is the country assumed when the zone names none.

I'll move this into an abstract base class in the shared test package, next to AppRun and StandInApplication, and have both classes extend it. The other option the code suggests is a JUnit rule, but both classes already use plain @Before/@After methods. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so inheriting them keeps the order and timing the same with the least change. Neither class has a superclass yet, so inheritance costs nothing. The saved zone stays an instance field, read when each test instance is built, just as it is now. I'll keep the Hong Kong comment on the shared teardown so it is not lost.

With the helper gone, each test class drops its imports of CountryUtils, DomainReq, TimeZone, Before and After. AppApplication stays imported where the tests still use it. If a subclass later declares a method called china or back, it would clash with the final base method and fail to compile, so those names need care. No new test is needed. Both classes passing unchanged under the base class is the check, and what matters is that isCn is true inside each test and false again after it.